SignOutUiModel declares its errors, view-model actions and activity actions as untyped Stack<Any>, and re-exposes the action stacks through overrides. It should follow the same typed UiModel contract as the other feature models, so consumers get Error, ViewModelAction and ActivityAction stacks with no casting.

Right now SignOutUiModel takes three public Stack<Any> properties, passes them to UiModel, and overrides viewModelActions() and activityActions() to hand them back. The base UiModel is probably moving to typed stacks held and exposed by the base class. If so, these untyped public properties and accessor overrides clash with that contract or duplicate it, and anything can be pushed onto them. The sibling models (SignIn, SignUp, OfferDetails) are being changed to the same shape, so this one should match.

I will make the parameters private, type them as Stack<Error>, Stack<ViewModelAction> and Stack<ActivityAction>, and rename errors to errorStack so it does not clash with the base class's errors. The overrides go, because the base class now serves the stacks. Default Stack() arguments are evaluated per construction, so instances still do not share stacks. Callers that read signOutUiModel.errors directly, or that push non-Error values, still need a look. A test should check that actions pushed on one instance never show up on a fresh default instance, and that the base accessors return the stacks passed in.